The Java feedback content dispatcher needs to show the currency picker list, just as it shows the language and country lists. The currency sheet content and the currency list are currently private to their Kotlin file, so Java cannot reach them and the dispatcher does not build.

Right now `CurrencyDialog` and `CurrencyPickerList` are private composables, so `CurrencyInputKt.CurrencyPickerList` cannot be resolved from `FeedbackContentLambda`. `CURRENCIES` is a top-level `val`, which Java reaches only through a generated getter. The smallest fix is to make the two composables public and annotate `CURRENCIES` with `@JvmField`, so Java sees it as a plain static field. The list's order and its last-entry fallback for an unknown code stay the same. I prefer this to writing a separate Java-facing wrapper, which would just duplicate the sheet content. The language picker is getting the same treatment: its content is being split out into a public `showLanguagePicker`.

The risk is in how the call is made. From Java, a composable must be passed the `Composer` and the `changed` int explicitly. The arguments the dispatcher passes still need checking against `CurrencyPickerList`'s parameters (colors, title, currencyCode, and the rest), and `CURRENCIES` callers that use the getter need a look. A test should confirm the Java module compiles and that variant 1 renders the currency rows in list order.